Several sign-in and job tests assert on dialogs, such as a refused password, a move confirmation, a save confirmation and a cycle-count refusal, but never capture what those dialogs look like. Reviewers cannot see them. An unknown company name at sign-in also has no test. Both gaps should be covered.

The tests already use SyncRig.picture to capture activity screens, but when a dialog is the thing under test they only assert on it. In the wrong-password test, the code waits for ShadowDialog.getLatestDialog() to show and then checks that its texts contain error_auth0_login_message, so the dialog itself never ends up in the captured pictures. I'll capture the dialog's window decorView right after waiting for it and before any tap or assertion. The same goes for the move dialog in AssetTreeJobTest and the save dialog in ESignatureJobTest, while the refused dialog in CycleCountJobTest is captured after its isShowing assertion but before its tap. Each capture has to happen before the button tap that dismisses the dialog.

The unknown-company case is untested. It needs a new test that builds AuthenticatorActivity, calls enterCompany("nowhere"), waits for a dialog, captures it, and asserts that the text contains error_auth0_login_int formatted with 13. I'm assuming the server rig answers an unknown company with that code, and that still needs confirming against the rig.